The bounce list view snaps back and replays its return animation on every touch event, even mid-drag, so the overscroll pull cannot be followed smoothly. Also, when a touch is not an overscroll gesture, the scroll-over listener is never told the pull has ended.

In dispatchTouchEvent, after the gesture detector runs, the code always reads the local visible rect. It then starts a 1000 ms TranslateAnimation from -rect.top and calls scrollTo(0, 0). This happens for every event, including ACTION_DOWN and ACTION_MOVE. Any offset the gesture builds up during a drag is undone on the next move event, and the animation restarts constantly. The spring-back should only run when the finger lifts or the touch is cancelled. It should also be skipped when getScrollY() is already 0, since then there is nothing to animate. So I will guard the block on act being ACTION_UP or ACTION_CANCEL and on a non-zero scroll offset.

When onTouchEvent returns false, only outBound is cleared and ScrollOverListener hears nothing. Listeners are therefore probably left believing a pull is still in progress. I will call the callback there with the inverse of the pulling value, IsOverModel==1?0:1, after a null check. The existing comment says the argument is inverted, with 0 meaning the list is being pulled. A test should check three things. First, no animation or scroll reset happens during moves. Second, exactly one spring-back happens on up or cancel when the view is offset. Third, the listener receives the not-pulling value for unconsumed events.